The message notification page fetches the user's SDK handle and current device id through two older base-activity accessors, one of which is named like an account id rather than the handle the SDK calls need. The page should use the same handle and device-id accessors as the rest of the app. Single-row deletes, bulk deletes and the storage-info re-request must keep working, and their replies must keep coming back to this page, so the list still updates and the progress dialog still closes.

Today the page passes getUserId() as the first argument to MpsClient.DeleteMediaFile and FunSDK.DevGetConfigByJson. It passes getDeviceId() as the device for deletes, and uses it as the fallback when the intent carries no "devId". That first argument is the FunSDK callback handle, the same kind of value a helper gets from FunSDK.GetId(0, this), not a user identifier. The name getUserId hides that. The base activity probably now offers getUserHandle() and getDevId() for these values, and this page has to follow. I will check whether the old names are gone or only being retired.

The fix is a straight swap at the four call sites and the devId fallback. I am not adding a local handle or a new lookup, because the base activity already owns these values. The behaviour around the calls stays as it is. Bulk deletes still pass -1 as the sequence so the 6012 reply clears the whole list. The follow-up batches taken from ids.get(0) still use -1. A single-row delete still passes the row position so the reply removes exactly that row. Case 5128 still re-requests "StorageInfo" with the local devId. The delete calls use the base activity's device id and not the devId from the intent, which can differ. I am keeping that as it is here, but it needs a separate look.

A test should pin down three things. A single delete sends the row position as the sequence. A bulk delete sends -1 for the first batch and for every later batch. Each call passes the handle returned by getUserHandle(), so the replies reach this activity's result callback and dismiss the progress or loading dialog.